The password reveal dialog in DetailAdapter is bound through a class called ItemBinding, even though it inflates R.layout.password_reveal_dialog. The name hides which layout it belongs to and reads like a row binding, so readers get confused. The dialog's binding should be named after its layout, and every user of it should follow.

In DetailAdapter, the dialog view comes from inflating R.layout.password_reveal_dialog, then goes to ItemBinding.bind. The only thing tying the class to that layout is this call site. The generic name sits beside DetailItemBinding for rows, which makes it easy to assume it binds a list item. I could leave the class alone and add a comment. But the convention elsewhere already names bindings after their layouts, so renaming it to PasswordRevealDialogBinding, matching password_reveal_dialog, is the clearer fix.

The rename touches the import and the bind call in DetailAdapter. It also touches DialogTextCopyListener, whose binding field and constructor parameter are typed as ItemBinding. The binding class itself, and any other references, probably need updating too, and I'll search the project for ItemBinding. Behaviour should not change. The check is that the project compiles and that the dialog still inflates and binds its views, with the copy listener still reading them.